The view binding wrappers for the item layouts, including the language pair entry, implement a ViewBinding interface and read view IDs from a holder class, both taken from the unnamed package. They should use the standard androidx ViewBinding interface and the app's generated R.id constants instead. Code that expects an androidx ViewBinding, or that looks views up by their R.id values, should then work with these classes directly. The javadoc on each field should name the same ID the bind method uses, so readers find the IDs where the rest of the app defines them.

Today ItemLanguagePairEntryBinding implements a ViewBinding type from the unnamed package, and its bind method takes each child's ID from ViewIds: btnLanguageArrow, btnLanguageFrom, btnLanguageTo and btnRemoveEntry. The lookups live in a single-pass do block. Before each LineSpacing.findChildViewById call it assigns the ID to id, and it breaks on the first null, so id still holds the ID that was missing. After that the root is cast to LinearLayout. The field javadocs name the same ViewIds entries.

I swap the import to androidx.viewbinding.ViewBinding, import wtf.mazy.peel.R, and point every lookup and every field comment at R.id. I considered keeping ViewIds and only swapping the interface. That would leave two sources of ID constants, and the comments would disagree with what the app code uses. The other item bindings need the identical edit: string collection entry, setting picker, dropdown, boolean and string collection. That includes the picker's text_setting_name comment, where the field name spelling differs from the ID. Whether ViewIds and the unnamed ViewBinding still have other users needs a look before deciding what happens to them. IllegalArgs, LayoutResources and LineSpacing stay as they are, so the failure path and the inflate resource are untouched.

The control flow is the same: the order of lookups, which ID id holds when bind breaks, and the cast behaviour. The edge cases to watch are a missing child and a root that is not a LinearLayout. A test should inflate the layout and check that all four buttons bind. It should also remove one child and check that the failure names that ID, and it should confirm the class is accepted wherever an androidx ViewBinding is expected.